The view-model code that calls the API reaches ApiErrorHandler through several packages (errorhandling, handlers, b4, errors), and each uses different method names for the same three failure cases. The lesson-plan word-list fetch should use the single shared handler with the standard method names, like the other callers.

Right now fetchWordList in the lesson plan extension imports ApiErrorHandler from the errorhandling package. Its catch blocks call handleNoInternetException and handleIOException. Other view models pull the same-named object from handlers, b4 or errors instead. Their method spellings vary: reportApiFailure, onIoError, handleNoInternet, handleIoError. With that many variants it's unclear which handler is meant, and callers break as soon as one of those packages goes away. I'm pointing everything at com.dalratia.dinolearning.test.data.api.ApiErrorHandler and its three methods: handleApiException, handleNoInternetException and handleIoException. I'm picking that target rather than keeping one of the scattered packages because the API repository already lives in com.dalratia.dinolearning.test.data.api.

In this file the only changes are the import and the IOException branch, which becomes handleIoException. The NoInternetException call already matches the shared name. The catch order, the arguments (e, apiResListener, e) and the reporting through apiResListener stay the same. The same rename has to go into the lesson detail, dashboard and users view models too. I still need to confirm that no caller references the old packages. A test should confirm that each exception type still reaches the matching apiResListener callback.